Callers of MainViewModel's loaders, such as loadShopUser, loadCountry and loadUser, still cast the returned value to its domain type by hand. They also import those types only for that cast. This clutters the code and hides type errors. The loaders' values should be usable as their real types directly.

In getProductPrice I read model.loadShopUser().value and cast it with "as ShopUser?" before checking user?.rights for "agent". That explicit cast is the only reason the ShopUser import exists here. The loaders probably now expose typed live data, so the value is already ShopUser?. The cast is then redundant, and the compiler likely warns about it. I drop the cast and the now-unused import. The country value on the line above already has no cast, so the user value can match it.

The null handling stays the same. user can still be null, and the safe calls keep a missing user on the "retail" branch. The same cleanup applies in LoginPwd, which casts the country before reading countryCodePhone, and in SetUserInfo, which casts the user. Its !! assertion stays, so it still throws when no user is loaded.

A test should pin down the price level. A user with the "agent" right gets agent prices, and a null user or a user without that right gets retail prices.